The UI code still pulls icons from the old tasty.icon.GlyphiconsIcon enum, while IconButton and IconView already live in com.cylania.desktop. Icon references should point at the icon type in the shared desktop icon package, so the controls and their icons come from one place.

Right now SingleCloseAtProfitPercentInput builds its actionButton with IconButton.with(GlyphiconsIcon.CIRCLE_ARROW_RIGHT), and it imports the enum from tasty.icon. The same pattern repeats across the desktop UI. There are close buttons using REMOVE, the watchlist header using FILTER and COGWHEEL, and the video controls swapping PLAY, PAUSE, MUTE and VOLUME_UP. That old tasty package is the odd one out, because IconButton comes from com.cylania.desktop.control and IconView from com.cylania.desktop.icon.

I'll switch every call site to com.cylania.desktop.icon.GlyphIcon and keep the constant names the same. That makes it a mechanical swap of the import and the prefix, and each button keeps the same icon. I prefer this over aliasing or wrapping the old enum, because a wrapper would leave two icon types for callers to pick between.

This touches many files. Every remaining GlyphiconsIcon reference needs a search, including setIcon calls and IconView.with. I also need to check that GlyphIcon defines each constant in use. A compile is the main check. A simple test could also confirm that the action button still carries the CIRCLE_ARROW_RIGHT icon.